The add-usage-info form in the seal application screen has several bugs. Adding or restoring several attachment pictures at once makes the list draw wrong rows. Removing pictures can clear the wrong range. The "open video stamp" option copies the "person confirm" setting. Removing a seal leaves the intelligent-seal rows based on the old seal list. Number clean-up in amount fields works on stale text. Typing a per-seal use count saves it into another seal's row. Each of these should behave correctly so that what the user sees and submits matches what they entered.

The list behind `mContractAdapter` is a flat mix of `RclCommonBean` rows and `CommonImageEntity` pictures. Much of the fragment finds rows by label through `getDataIndex` or by fixed offsets from a label. Several of these bugs trace back to how the fragment edits that list and tells the adapter about it. I want to fix them together, because they all touch the same data.

First, the adapter notifications. When pictures come back from the picker bus, or are re-added in the delete-picture path, the code inserts `picList.size()` entities with `addAll` but only calls `notifyItemInserted(curIndex)`. RecyclerView then thinks one row appeared, and its view of the list drifts out of sync. Both places should report a range insert of `picList.size()`. The row-append method has the opposite problem. It calls `notifyItemInserted(start)` and then `notifyItemRangeInserted(start, getItemCount())`, which announces the new rows twice and with a count equal to the whole list. I'm keeping the single insert and changing the second call to a range-changed over `getItemCount() - start`, so it only covers what was appended.

Second, finding the last attachment picture. Today `lastAttChmentIndex` is the scan heading's index minus 2. That depends on the label map being current and on the heading sitting exactly two rows after the placeholder. If either is off, the removal loop deletes the wrong number of rows. If the label is missing, the index goes negative. I could rebuild the label map first, but the fixed offset would still be an assumption. Walking forward from `attachmentHeaderIndex` while the next item is a `CommonImageEntity` uses the data itself. The only edge case is running past the end of the list, which shouldn't happen because the heading and document rows follow the pictures.

Third, a plain copy slip: `setOpenVideoStamp` reads `getIs_person_confirm()` when it should read `getIs_open_video_stamp()`.

Fourth, seal removal. `updateIntelligentRelevant` runs with the result of `updateSealData` on the seal list as it was before the removal. So if the removed seal was the one that made the set "normal" or "intelligent", the dependent rows stay wrong. I'm keeping the early `updateSealData` call for the flags, and calling `updateIntelligentRelevant` after `setListSeals(listSealList)`, passing `updateSealData(listSealList, …)`. I still need to check that calling `updateSealData` twice has no unwanted side effects on the bean.

Fifth, the amount text watcher. It deletes characters from the `Editable s` but then looks for the dot in the old `str`, so the dot index can point past the text or at the wrong character. Re-reading `str = s.toString()` after the deletions fixes that. The watcher also writes to `getDataIndex(key)`, and for labels that occur once per seal, `use_use_count` and "骑缝盖章次数", that returns the later row. For those two keys I'll use the watcher's own `position`, and leave other keys as they are.

Tests should check several things. Adding three pictures should leave the adapter's item count and bindings consistent. Deleting pictures should remove exactly the pictures before the placeholder. The video-stamp flag should follow its own field. Removing the only intelligent seal should update the intelligent rows. Input such as "00.5" should be cleaned without an index error. Editing the first seal's count should change only that seal's row and its `editMap` entry.